The encryption helper still relies on the internal JDK classes sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. Newer JDKs no longer provide them, so the code fails to build or run there. It should use a supported Base64 API. Strings encrypted in the past must still decrypt.

Right now OldEncryptionUtils encodes the cipher output with `new BASE64Encoder().encode(...)`. Only when `isIgnoreNewLineChar` is set does it strip line breaks afterward. Decryption passes the input to `decodeBuffer`, which probably tolerates embedded line breaks. The goal is to move to java.util.Base64 without changing what callers see. The plain `Base64.getEncoder()` would never wrap lines, so the strip branch would do nothing. To keep the wrapped output shape, I use `getMimeEncoder().encodeToString`. On the decode side I use `getMimeDecoder().decode`, which ignores characters outside the Base64 alphabet. Stored values with line breaks should then still decode, whether or not they were stripped. The exact separator the old encoder wrote still needs a look, because the MIME encoder writes its own.

The sun.misc.BASE64Encoder import also appears in the licensing key-gen dialog and in EncryptionUtilsTest. Those call sites move to `Base64.getEncoder()`, and their output no longer wraps. A test should round-trip a string longer than one line of Base64, with both values of `isIgnoreNewLineChar`. It should also decrypt a wrapped value and an unwrapped value made earlier, and check both give the same plaintext.